The date formatter builds the day-month-year patterns but never registers them by format type, and it has no year-month-day format at all. Lookups by type therefore find nothing for these formats. Both should be registered so callers can resolve them by type.

Right now the initialization builds ddMmYyyyPattern and ddMmYyyyAltPattern from pieces of encodedStrings joined with separator, and then goes straight into the counter check and the SessionState toggle. Nothing puts an entry into formatsByType for ddMmYyyyType, so anything that resolves a format through that map gets nothing for it. There is also no year-first pattern, even though a yyyyMmDdType key is probably already declared and referenced elsewhere. I'll register a DateFormatSpec for ddMmYyyyType holding the main pattern, the alternate and the type. Then I'll build yyyyMmDdPattern from the same encoded pieces, in year, month, day order, and register it too.

The year-first layout has no sensible alternate ordering, so I pass the same pattern as its alternate rather than inventing one. The registrations come before the counter/SessionState logic, so that toggle keeps running as before. I should still check that the yyyyMmDdPattern field and the type constant exist and that DateFormatSpec takes the arguments in this order. A test should look up both types in formatsByType and check the pattern, the alternate and the type. For year-month-day it should confirm the alternate equals the main pattern.